The register-upload-image request, like the other API request classes, passes its loader id to the base request as a bare integer literal. That number only matches a generated resource id by chance and can go stale whenever resources change. Loader ids should come from named resources instead.

Today the RegisterUploadImageRequest constructor hands 2131624420 straight to the AbstractRequest constructor as the loader id. That value looks like a generated id, but nothing ties it to a resource name. If resources are added or reordered, the generated numbers shift while this literal stays fixed. Loader ids could then silently collide with another request's loader, and the LoaderManager would reuse or restart the wrong loader. I want to reference R.id.loader_register_upload_image instead, which means importing com.brinoto.R. The id has to be declared as an id resource; I still need to check that it exists.

I am applying the same change across the sibling request classes so none keep raw numbers. Two cases stay odd. ReportPhotoRequest and ReportCommentRequest already share one number, and both will map to R.id.loader_report. RegisterRequest's old number maps to R.id.empty_view_3, which is an unclear name for a loader. A test should check that each request's loader id equals its R.id constant and that requests which may run together use distinct ids.